The tab-bar highlighting in TabBarController_FragmentActivity compares the selected tab index against bare numbers (0 and 1). Meanwhile the tab views themselves are fetched using the named tab-index constants. If the tab order or the constants ever change, the wrong tab will show its active icon and label. The highlight checks should follow the same named tab indices, so selection and appearance stay consistent.

In the method that refreshes the tab bar, I look up each tab's view with llTabBar.getChildAt(TAB_INDEX_BEDIENUNG), TAB_INDEX_SYSTEM and, when b_isEinstellungenUsable is true, TAB_INDEX_EINSTELLUNGEN. The decision about which one gets the active drawable is different. It compares i_TabIndex_handle against the literals 0 and 1. That only works as long as the constants happen to hold those values, which I still need to confirm. Nothing ties the two together, so a reordering would silently highlight the wrong tab. The same kind of cleanup is happening elsewhere, where defaults in Kanal and ProjectPreferences are moving from inline literals to named constants.

The fix is to compare against TAB_INDEX_BEDIENUNG and TAB_INDEX_EINSTELLUNGEN directly, matching the getChildAt calls. I'm not adding a new lookup table or switch; the existing constants already express the intent. Behaviour should be unchanged if the constants equal 0 and 1, so I'll check their values, and check the System branch for any remaining literal. A test should select each tab and assert that only that child shows its active icon and title. It should also cover the case where Einstellungen is unusable.